The Discover test checks the general-settings sub-category only loosely. It expects the first headline to start with "IMF" and ignores the second one. The intended order puts "Federal cabinet approves wheat procurement target" first, so the test should pin both headlines in order and confirm that opening the top item shows that article.

Right now the test waits until `news()` holds two items, then only asserts that the first starts with "IMF". After tapping the first item's `breakingNewsLayout`, it waits for `newsText` to start with "IMF". That has two problems. It says nothing about the second entry. Its expectation for the head of the list also doesn't match the ordering the sub-category is meant to show, where the wheat-procurement story comes before the IMF review. A prefix check on one element would let reordering or a wrong second item slip through.

I'll compare the whole list with `assertEquals` against the two full headlines in order. I'll use `java.util.Arrays.asList` fully qualified so I don't need a new import. `assertEquals` itself probably still needs an import check. The detail step then has to expect "Federal cabinet", because the first row is what gets tapped. That ties the list order to the article that opens. The existing two-item wait stays, so the equality check runs only once loading finishes.